Loading the generated descriptor class for the PDP surface context message fails. Touching SurfaceContextProto, or anything that depends on it such as the surface-viewed event, breaks as soon as the class initializes, because the embedded file descriptor cannot be parsed. The descriptor should load cleanly. It should describe the SurfaceContext message with its group_key and selected_colorway fields and their validation rules, and it should carry the com.jalsalix.clickstream.surface.commerce.pdp.v1 Java package option. That way clickstream events for product detail pages can be built, validated and serialized again.

The static initializer of SurfaceContextProto passes one serialized FileDescriptorProto string to FileDescriptor.internalBuildGeneratedFileFrom, with ProductProto as its only dependency. It then takes message type 0 as surfaceContextDescriptor. The string is a length-delimited protobuf encoding, so every embedded field is preceded by its byte length. In the file options the java_package value is "com.jalsalix.clickstream.surface.commerce.pdp.v1", which is 48 characters long, but the byte before it is ',' (44). The enclosing options length, \u008c\u0002, is also four bytes short. With the lengths out of step with the contents, parsing goes wrong from that point on. The class initializer throws, and every caller of getDescriptor() or of the SurfaceContext message fails.

I want to re-emit the whole descriptor literal instead of bumping just those two bytes. The file also mixes \u escapes with raw Latin-1 characters such as ¢, ª, Ê, â and ê. Those literal characters only come through as the intended bytes if the source is compiled with the matching encoding. Writing every non-printable or high byte as an octal escape, in short concatenated chunks, removes that dependence and makes each length prefix easy to check. So I will set the java_package prefix to '0' (48) and the options length to \220\002. The message body stays as it is: the file name, the proto package, the imports of buf/validate/validate.proto and the product proto, both fields with their buf.validate constraints, and the trailing proto3 syntax marker. The FileDescriptor dependency array stays ProductProto.getDescriptor().

The same wrong prefix shows up in the sibling descriptor classes in this package: surface viewed, hero asset viewed, item viewed and item clicked. Each needs the same correction, with its own options length adjusted by the same four bytes. SurfaceViewedProto depends on SurfaceContextProto, so fixing only one of the two would still leave the viewed event broken. Any other generated classes elsewhere that carry the com.jalsalix package option probably need the same check.

A test should call SurfaceContextProto.getDescriptor() and assert that it initializes without an exception. It should check that getOptions().getJavaPackage() equals the 48-character package and that java_multiple_files and the outer class name SurfaceContextProto are kept. It should also check that the message is named SurfaceContext and has group_key as field 1 (string) and selected_colorway as field 2 (message of the core commerce Product type). A round-trip that builds, serializes and parses a SurfaceContext would confirm that the message classes are wired to the right descriptor. Repeating the load check for SurfaceViewedProto covers the dependency chain.